When a scanned code names a phone or computer that can't be reached, the two failure paths in the QR capture screen behave differently. One shows the "connect failed" toast from the background callback, which may not appear or may crash. Both should show the message and resume scanning on the main thread.

There are two places where a connection attempt from a scanned code can fail. The first, in the result callback near the top, calls showToast with R.string.qr_connect_failed and then sends R.id.restart_preview to handler if it is not null. The second, inside a callback that probably runs off the UI thread, calls showToast directly there and only then posts a Runnable to a Handler on Looper.getMainLooper() that restarts the preview. So the toast runs on whatever thread the callback uses. A Toast usually needs a Looper thread, so it probably fails or gets lost, though I should check how showToast works in the delegate base class. The two branches have also drifted apart.

I'll put the toast and the null-checked restart into one private helper. The first branch calls it in place. The second calls it from inside the main-looper Runnable, so both steps happen on the UI thread in the same order. I won't add a second post inside the helper, because the first path seems to be on the UI thread already, and extra thread hopping would make it harder to follow. The handler null check stays, since handler may be torn down by the time the post runs. A test should check that the failure in the background path shows the message and sends restart_preview on the main looper, and that a null handler does no harm.